The command performers, including the SMS code callback, build their results from the `Result` type in `app.consent`. The engine, however, expects its own success/failure objects from the `b0` package. The performers need a result type whose success and failure values are the engine's own objects, so a completed deferred or a returned value is read correctly without any conversion. The behaviour must not change: the same outcomes as today, the same values inside them, delivered the same way.

Today `SmsReceivedCallback` completes a `CompletableDeferred<Result<CommandResult, ErrorCode>>` using `app.consent.Result`. It reads the code from `PreferenceStorage` and not from the intent. If a code is there, it completes with `Result.Success(new StringResult(code))`. Otherwise it logs an error and completes with `NoCodeInSms`, as a success when that object is a `CommandResult` and as a failure when it is not. The other performers return the same `Result` type. The engine (`JsExternalCommandPerformer`, for example) speaks `b0.a_2` with `a_3` and `b_2`, so these two types probably don't line up.

I could have each performer construct `a_2.a_3` and `a_2.b_2` directly. Those names are unclear, though, and callers would lose readable names. So I'm adding a small sealed interface, `outcome.Outcome`. Its `Success` and `Failure` subclass `a_2.a_3` and `a_2.b_2`. For that, the engine classes become open, with hand-written `equals`, `hashCode` and `toString` in place of the data-class ones, and `@JvmField` fields. In this file only the import and the type names change. The branching, the storage read and the log message stay exactly as they are.

Every other performer moves to the same import, and any remaining users of `app.consent.Result` still need a check. Tests should pin three things. An `Outcome.Success` must be an instance of `a_2.a_3` and compare equal by value to a plain `a_3`. The callback must complete with a success holding the stored code. With no stored code, it must still complete with the `NoCodeInSms` outcome.